The page section composables (the header, the detail card, the entry row and the small badge box) still declare their modifiers and alignments through the app.ui wrapper types: UiModifier, VerticalAlignment, Alignments and ModifierMaterializer. That alias layer is being retired across the project, and once it is gone these sections no longer compile. The layout calls they feed already work with the underlying modifier and alignment types. The sections should use those types directly and drop the wrapper imports. Rendering, spacing, alignment and accessibility behaviour must stay exactly as they are now.

Every composable in this file builds its modifier chain from EmptyModifier.INSTANCE or its modifier parameter and passes it through helpers such as the androidx foundation layout functions, ClipModifiers.clip, BorderModifiers.border and SemanticsModifiers.semantics. The results are stored in locals typed as UiModifier. Alignment constants come from Alignments: boxCenter for the badge boxes, centerVertically for the header row, the entry row, the rating row and the location row, start for the text columns, and bottom for the temperature row. Before a node is emitted, each chain goes through ModifierMaterializer.materialize. The public signatures of drawDetailCard, drawHeader and drawEntryRow also take a UiModifier parameter.

The problem is that these names are a second vocabulary for types the layout code already uses. a0.q_2.e, a0.q0.b and a0.v_2.a take the I0 alignment values, and the layout helpers return I0.q_2. With the alias classes going away, I will rewrite the file against the real types. UiModifier becomes I0.q_2 and VerticalAlignment becomes I0.h_2. Alignments.boxCenter, centerVertically, start and bottom become I0.b_2.G, I0.b_2.Z, I0.b_2.b0 and I0.b_2.a0. ModifierMaterializer.materialize becomes I0.a_2.d. The single-letter names are unclear, so I need to check each mapping against its declaration rather than trust the order. Swapping centerVertically with bottom, or start with a centered horizontal value, would compile and still shift the layout.

One option would be to keep thin alias classes that extend or delegate to the I0 types. That does not hold up. The library functions return I0.q_2, not a subclass of it, so the locals would need casts or wrappers at every call. It would also keep two names for one concept, which is exactly what this cleanup removes. Switching the local and parameter types directly is a smaller and more honest change.

Some details need care. EmptyModifier.INSTANCE stays, and so does its import, because it is still the root of the badge, card, column and inner row chains. I need to confirm it is an I0.q_2 so that it can go straight into I0.a_2.d for the rating, weather and location rows. The column in drawHeader passes a LayoutWeightElement to the materializer, so that class probably has to be an I0.q_2 as well, and I should check that. weightScope.weight results are now assigned to I0.q_2, so its return type must match. The centerVertically local is reused for several rows and bottom is used once. One local of type I0.h_2 in each function covers all of those uses. The rest of the emission code is left alone: the applierValid check, w0.d_2.invalidApplier followed by throw null, the key hashes and the restart groups.

Changing the modifier parameter type on three public functions affects their callers. Any caller that still passes a UiModifier must switch to I0.q_2 as well. The sibling files are already moving from ModifierCompanion.INSTANCE to I0.n_2.G and from ImageVector to V0.f_2, but I still need to check that the callers of these three sections compile. After that, none of the removed app.ui imports should remain in this file.

For tests, the key point is that behaviour does not change. A screenshot or layout test of the header, the entry row and the detail card in light and dark themes should match the current output. That covers the centered 36-unit badge with its gradient or border, the 10-unit row gap and the bottom-aligned temperature and description. A semantics check should confirm that the content description still reaches the clickable row. A plain compile of the module, with the alias classes deleted, confirms that no references are left.